StorageLocationService declares its storage-location endpoints with annotations imported from an unclear package, e7, under names like f_2, o_2, t_2 and u_2. Nobody reading the interface can tell which one means GET, POST, a query parameter or a query map, and the HTTP client almost certainly ignores them. The endpoints for listing, fetching, deleting, saving and creating storage locations should use the standard Retrofit HTTP annotations, so the interface is readable and the client builds real requests. This matches the imports the barcode and goods-basket services are moving to.

Right now each method in StorageLocationService carries an annotation from the e7 package. Going by the path strings and the parameter shapes, f_2 stands for a GET, o_2 for a POST, t_2 for a named query parameter and u_2 for a map of query parameters. The path strings hold fixed query fragments such as options=!.*,object, order=<number, and the draft and submit flags. Those fragments are fine as they are. The problem is only the annotation types, which Retrofit probably does not recognise. If so, it cannot turn these methods into HTTP calls.

The fix is to replace each annotation with its retrofit2.http counterpart, GET, POST, Query and QueryMap, and keep every path, parameter name and method signature as it is. Other services are making the same switch. The barcode service goes from e7 names to retrofit2.http, and the goods-basket service goes from a bare http package. The binding and Parcelable classes move to androidx.viewbinding and org.parceler in the same way, so I stay consistent with that. I leave semantics alone. createStorageLocationTwo stays a GET even though it creates something, and saveStorageLocationTwo keeps sending its fields as a QueryMap instead of a form-encoded FieldMap. Both are possibly odd, but the backend may expect exactly that. Changing them is a separate decision.

One detail needs a closer look. createStorageLocationTwo passes a StorageLocationFace as a Query value, which Retrofit turns into a string through a converter or toString, so I need to check how that renders. A test should build the service against a mock server. It should check that the list call sends page, searchstr and query next to the fixed options and order. It should check that save merges the map entries with id and draft=0, and that delete goes out as a POST to storagelocation/del.